After an object is placed, the scanner square fades out and never comes back. A second scan, or a rescan from the picker, runs with no scanner square on screen. Every scan should show the square again so the user can see scanning is active.

Today, when the fade-out animation on the scanner ends (kind 1), ViewAnimatorListener sets scannerView to INVISIBLE. The fade has already taken the alpha to zero, so the view is hidden twice over. The code that shows the scanner again probably only resets the alpha. It never restores visibility, so after the first placement the square stays invisible on every later scan or rescan. I could add setVisibility(VISIBLE) wherever the scanner is shown, but that path has to be checked, and there may be more than one. It is simpler to drop the case 1 handling and let the alpha alone hide the square. Kind 1 then falls through to the default no-op, and I'll update the class comment to say why.

The test should pin down that the draw view is shown with alpha 1 when the first scan starts. It should also check that the same holds after the square fades out at placement, for a new scan from button_scan and for object_picker_rescan_button.